The About screen is built against framework helpers that are going away. It gets the app name from a separate names helper, lists audio packages through an untyped list call, and builds the "more apps from the developer" and "get the pro version" links through a generic app-intent lookup. The framework is consolidating these, so the About screen needs to follow. Otherwise it stops compiling or shows wrong data. The app name in the list and in the feedback email subject, the audio package entries, and both store links must keep working as they do today.

Today `AboutActivity` imports `AppNames` and calls `AppNames.getAppName(frameworkHelper.appContext)` for the feedback email subject. It fills a raw `List updateInfos` from `PinyinUtils.listInstalledInfos()`, and it gets `devAppIntent` and `proAppIntent` from `frameworkHelper.licenseManager.getAppIntent(...)`: the developer call passes only "lannora", and the pro call passes the package name and `false`. The framework now puts the app-name lookup on `com.lannora.dictroid.framework.AppInfo` and gives the market-intent lookup an explicit name, so these call sites have to move.

I fully qualify the framework `AppInfo` rather than importing it. The list type parameter `AppInfo` probably refers to the util class, and two imports with the same simple name would clash. The adapter has the same clash and handles it the same way. I switch to `PinyinUtils.getAudioInfos()`, which lets `updateInfos` be a typed `List<AppInfo>` instead of a raw list. For the store links I call `getMarketIntentIfSupported`, passing `true` for the developer page and keeping `false` for the pro app. I still need to check what that flag means, and whether the method can return null when no store is available. If it can, every place that uses `devAppIntent` or `proAppIntent` needs to cope with that.

`AboutListAdapter` changes too. It takes the name from `appContext` instead of `context` and adjusts its subtext condition. I keep its reads consistent with the activity's fields, and I also switch its subtext check from `!isTrialExpired()` to `!isPro()`. A test should check that the email subject and the list header both show the app name, that the audio entries still render, and that both store items open the right page or degrade cleanly when no store exists.